The fields in the results screen have generic names such as tv, tv2, iv, iv2 and mAdView1. Nobody can tell from reading the animation handler or the share handler which view is the love-meter label, which image pulses, or which banner is the AppBrain one. That makes the screen harder to maintain and makes it easy to touch the wrong view. The fields should be renamed so that each name says what the view is, following the m-prefix convention the class already uses for mName1 and mAdView. Behaviour must not change at all.

Right now the activity keeps two TextViews and two ImageViews under placeholder names. In onCreate, tv is bound to R.id.desc and gets the couple_result extra. tv2 is bound to R.id.love_meter and takes the custom bold typeface. iv is bound to R.id.result_image, and iv2 to R.id.indicator. Then a switch on showImage puts one of the per1–per6 strings into tv2 and one of the friend/love/affection/marriage/enemy/sister drawables into iv2. The handler message ANIMATION2 runs the magnify animation on iv2 and reposts itself. There are two banners. mAdView is an AdView, and mAdView1 is an AppBrainBanner bound to R.id.adView1. The share click hides both banners before taking the screenshot and shows them again after starting the chooser.

The problem is readability, not behaviour. "iv2" says nothing about why it is the view being animated. "mAdView1" looks like a second AdView when it is really a different SDK's banner. The class already mixes styles, with mName1, mName2, mAdView and mAdView1 using the m prefix and tv, tv2, iv and iv2 not. I want every view field to follow that prefix and describe its role. So tv becomes mDescription and tv2 becomes mLoveMeter. iv becomes mResultImage, and iv2 becomes mIndicator, matching its layout id. mAdView1 becomes mAppBrainBanner. I am keeping mAdView, temp, tf and anim as they are, so this change stays a pure field rename.

I am not renaming the layout ids. R.id.adView1 in particular keeps its name even though the field changes. Renaming it would mean editing the layout XML, and this change should stay inside one file. The field name can say AppBrain while the id stays as it is. An id cleanup can come later if anyone wants one.

Every use of each field has to change together. That covers the declarations, the findViewById assignments, the six switch branches, the handler's startAnimation call, and both setVisibility pairs in the share listener. The comment above setActionBarItems names mAdView and mAdView1 as fields the listener reads, and it must be updated to mAppBrainBanner so it stays accurate. Otherwise it would point at a field that no longer exists. These fields have package-private visibility. I still need to check that no other class in the package reads tv, iv2 or mAdView1 directly. If one does, the compiler will catch it, but I should search before building.

The ordering note still holds after the rename. The listener is set up in setActionBarItems before mAdView and mAppBrainBanner are assigned at the end of onCreate. It only runs on a click, after onCreate has finished, so both fields are set by then. The renamed result image field is assigned but never read within onCreate; it stays a field only for symmetry and possible later use.

Since nothing should change at runtime, a test only needs to confirm that the renamed fields still point at the same views. Launching the activity with each showImage letter should set the right text and drawable on the love_meter and indicator views. The indicator should keep pulsing through the handler. The share action should hide both banners around the screenshot and show them again afterwards. A compile-only check plus a quick manual pass over the share flow is probably enough.